Token fetching in the auth manager gives callers a bare string that is empty on any failure. Callers cannot tell a failed fetch from a null token, or from the case where the SDK still holds a valid token and nothing new needs sending. The auth code should report the outcome in a form callers can act on, with the header tokens when there are some and none otherwise. It should also start the user-data task through its current entry point with the zuid as a string. The app also needs to stop depending on the application class for its context.

Right now `fetchToken` wraps `authSDK.getToken` in `suspendCoroutine` with an anonymous `ZAuthTokenCallback`. It resumes with `oauthToken ?: ""` on success and with `""` from `onTokenFetchFailed`. That one empty string covers a failed fetch, a null token, and whatever a caller should do when nothing new needs sending. That is the cause. The request code cannot decide from a string which headers to attach. Adding more sentinel strings would only move the ambiguity somewhere else.

I'll have `fetchToken` return an `AuthToken` and pass `TokenCallback(1, cont)` to `getToken`, so the callback owns the resume logic. It resumes with the header tokens, or with none when the SDK still holds a valid token. That keeps this function small. It also means the `IAMErrorCodes`, `ZAuthTokenCallback` and `resume` imports go away here. I'll also add a private helper, `getZuidSuspend`, that pairs the current user's email and zuid, or gives null when there is no user. The user-data launch inside the IO scope changes to `SetUserDataTask.run(email, remoteZuid.toString())`. The email there is still `userModel?.getEmail().toString()`, which becomes the string "null" with no current user, as the comment says.

Other code moves with this. `AppContext.currentContext()` now takes its context from the SDK instance's `mContext`, not `ToDoApplication`. The toast helper and the user-agent header use it, and the header calls `NavHelper` (now in `navigation`, with `userAgent`) with that context. `LogoutCallback` calls the new emit functions. Every caller of `fetchToken` that expected a `String` still needs a look. Tests should check that a successful fetch yields the header tokens, that the still-valid-token case yields none, and that a failure produces the agreed result rather than an empty string.